Uploading a file whose name has no extension, such as "README", fails today: the upload never produces a document record. Separately, when an upload task carries no owner, the resulting document ends up with no owner at all, so it does not show up as the uploader's own. Files without an extension should upload normally, keeping the whole name with an empty suffix, and an ownerless upload should belong to the person who uploaded it.

In both places where the upload controller builds a DocumentEntity, it splits fileName at fileNameSplitIndex, probably the result of lastIndexOf("."). It takes substring(0, fileNameSplitIndex) for the name and substring(fileNameSplitIndex + 1) for the suffix. With no dot the index is -1, so the name call throws before anything is saved. If it got past that, the suffix would be the whole name. Owner-wise, the first path passes uploadTask.getOwnId() straight to setOwnTargetId, which can be null.

I want to guard each split on a negative index. In that case the name is the full fileName and the suffix is the empty string. That keeps dotted names behaving exactly as they do now. A leading-dot name like ".env" still has index 0, which gives an empty name and suffix "env". I leave that alone. For the owner, I fall back to getCreaterId() when getOwnId() is null, which matches how mkdir in the service falls back to the current user. The second path should use a local ownId. I need to make sure that variable is declared earlier in that method with the same fallback, so both paths agree. The service's checkFileExist splits names the same way, so it needs the identical guard, or the duplicate check will throw before the upload even starts.

A test should upload "README" and assert that the stored name is "README", the suffix is "", and ownTargetId equals the uploader. It should also cover a second extensionless upload, and keep an existing dotted-name upload passing.